In the ticket coupon detail screen, the static accessor that returns the activity's ticket data is named getUser. The name suggests it returns user information, so the "points not enough" toast code reads misleadingly. The accessor should be named for the ticket configuration it actually returns, with behaviour left exactly as it is.

The static helper on EltetecBaseTicketCouponDetailActivity takes the activity and returns its ticketData field, an OfferwallParams. Its only use in this file is the not-enough-points toast. There, the helper's result goes to OfferwallUtils.getUnitText, and the returned unit text is passed to withParticle with the endword3 and endword4 strings. The name getUser has nothing to do with that, which is confusing wherever it appears. I will rename it getTicketData so it matches the field it exposes. This fits the wider cleanup happening alongside it, where vague locals like REQ, colorKey and requestValue become color, and filterDialog becomes loadingDialog.

A plain rename is enough. Inlining context.ticketData at the call site is an option, but that field may not be reachable where the helper gets called, so I keep the static accessor. Because the method is public and static, I still need to search the project for any other callers of getUser, most likely subclasses or helpers, and update them. There is no behaviour change to test. The toast message should come out identical, and compiling is the main check.